The editor screen cannot be built today. When the app opens it the way home does, by class name with a collection id and type, nothing supplies the editor's view model with its use cases, page renderer, subscription state or undo history. Its colour list, texture list, font list and shapes sheet get no data either. Opening a new or existing collection in the editor should work, with its pages loaded, fonts and colours listed, premium badges following the user's subscription, and undo and redo available. Without this, users cannot edit anything they create.

The application component already exposes the database, the dispatchers, the JSON serializer, the collection and product repositories and the context. It has no providers for the item, template or custom-font repositories, and no way to build the font holder or the template resizer. The activity component implements a long list of injector interfaces, but not the editor's, and the view component does the same for its views. The editor's view model factory reaches this component through an ActivityBuilderProvider callback, which it casts and then reads a binding provider from. Nothing sets that callback on EditorActivity, and no binding provider exists to read, so the editor has no path to its dependencies.

I want one small per-activity holder, nested in the component, that the factory reads. I'll call it SecondaryBindingProvider. It holds the application component and the activity. The activity component creates it in its constructor and exposes it as bindingProvider. That component also implements EditorBinder, whose bindEditor sets editor.editorCallback to an ActivityBuilderProvider around itself. I could have added every editor binding as a method on the activity component. A separate holder keeps the editor's per-activity state, such as the renderer, the subscription manager and the bitmap pool, apart from the other screens that share this component.

Some of these objects should live once per activity and some should not. The on-screen TemplateRenderer and the SubscriptionManager are created lazily and cached, because the view model and the editor's views must agree on one subscription state. pageRenderer hands out a fresh PageRenderer with its own TemplateRenderer, so off-screen screenshots never share renderer state with what is on screen, but it reuses the one bitmapPool. The repositories stay unscoped because each is a thin layer over its DAO. The use cases, the TemplatesTrackDataCoordinator and the RevertHelper are built fresh on each call. The application component also gains fontHolder() and templateResizer(), since the use cases and the font views need them.

There are a few sharp edges. The nested class name shadows the existing SecondaryBindingProvider that the switch uses for the io dispatcher, so that reference must become fully qualified as app.di.providers.SecondaryBindingProvider. Otherwise it resolves to the new class and will not compile. revertHelper casts the activity to LifecycleOwner to get its lifecycle scope, so the editor activity has to be one, which it probably is. The item repository provider's declared type is app.repository.FontRepository, which is an unclear name for it. That type still needs a look so the factory's use cases accept what it returns. The template repository comes from TemplateRepositoryFactory through a cast, which I should check against that factory's return type.

On the view side, the view component implements the editor's menu, texture, colour-menu, fonts and bottom-sheet injectors. ColorsListView gets a ColorsHolder over the colours DAO, and TextureListView gets a TexturesHolder that also sees the product repository. ColorMenuView needs nothing. The BaseFontsLayout injection only fills in a FontsView and leaves other subclasses alone. The font views and the shapes sheet take the subscription manager from the activity component's binding provider, so their premium badges match the view model's. The factory itself has to switch to these providers: getCollectionWithTemplatesUseCase, pageRenderer, bitmapPool and templateResizer replace what it used to take.

A Robolectric test should open EditorActivity exactly as home does. It sends an intent by class name carrying argument.collection_id and argument.collection_type, for a collection made through CreateCollectionUseCase, and optionally adds pages with createTemplate. It should let the main looper and the IO work settle, then assert that the activity exists and its pages show. That run covers the cast in the factory, bindEditor, the io dispatcher qualification and the view injections together.